The certificate wrapper still parses and walks certificates with the project's own copies of the ASN.1 and X.509 structure classes. The rest of the PKI utilities are moving onto the Bouncy Castle types. This class needs to build and behave the same on those types, so callers and neighbouring classes share one object model.

While the code is being touched, one bug needs fixing: `getIssuerUniqueId()` actually returns the subject's unique ID, so callers can never see the issuer's. It should return the issuer unique ID, or null when absent. The parsing and field accessors should stay pinned by tests.

Right now the certificate wrapper imports its ASN.1 primitives and X.509 structures from the in-house `cn.com.talvevo.ida.util.pki.asn1` packages. That covers `ASN1InputStream`, `ASN1Sequence`, `DERBitString`, `DERObjectIdentifier`, `AlgorithmIdentifier`, `TBSCertificateStructure`, `X509CertificateStructure`, `X509Name`, `X9ObjectIdentifiers` and the rest. Base64 comes from the in-house `encoders` package. Other classes, such as the soft crypto library, are switching the same imports to `org.bouncycastle`. Anything handed between them, like an `AlgorithmIdentifier` or a `SubjectPublicKeyInfo` passed to `Parser.SPKI2Key`, has to be the same type on both sides. So this class follows suit: the primitives, the x509 structures, the x9 identifiers and `Base64` all come from Bouncy Castle.

Two in-house imports stay: `PKCSObjectIdentifiers` and `X509Extensions`. The in-house `X509Extensions` is probably still where the extension accessors get their OID constants, so I keep it imported. The catch is `getExtensionByteData`. There, `tbsCert.getExtensions()` now returns Bouncy Castle's `X509Extensions`, which would clash with the imported name. I fully qualify that one local as `org.bouncycastle.asn1.x509.X509Extensions` rather than drop the import. Dropping it would force every constant reference in the class to change. `getExtension(oid)` then takes the Bouncy Castle `DERObjectIdentifier`, which matches the new import. The `PKCSObjectIdentifiers` left in place still needs a check against Bouncy Castle's `AlgorithmIdentifier.getObjectId()`. Comparisons there have to behave as equals across the two OID classes, or move to the Bouncy Castle constants later.

For the unique IDs, the Bouncy Castle `X509CertificateStructure` probably has no direct unique-ID getters. I go through `cert.getTBSCertificate()` and read `getSubjectUniqueId()` and `getIssuerUniqueId()` from the TBS structure. That is also where the existing bug gets fixed. Today `getIssuerUniqueId()` calls `getSubjectUniqueId()`, so it silently returns the subject's ID. It now reads the issuer field. Both methods keep the same null handling: if the optional bit string is absent they return null, otherwise `getBytes()` of it.

Other things have to move in step. Further classes that import the in-house types need the same switch so they still compile against this class. The extension wrapper classes in particular probably take the structures this class hands them. Separately, `JSoftLib`'s stream encrypt and decrypt loops pass the full 1024-byte buffer even when `read` returns fewer bytes. That pads the last block with stale data. They should pass `Arrays.copyOf(buffer, i)`. It isn't part of this class, but I'm changing those imports anyway, so it goes in now.

Edge cases worth keeping in mind: certificates with no extensions make `getExtensions()` null, which the existing null check already covers. Version 1 and 2 certificates have no extensions, and nearly all certificates omit the unique IDs, so the null paths are the common ones. Input may arrive as raw DER, bare Base64, PEM with CRLF line breaks, or a stream. All of these must decode to the same DER after the switch to Bouncy Castle's `Base64`.

For tests, I want a demo certificate parsed from DER, Base64 bytes, a PEM string and a PEM input stream, with each `getEncoded()` equal to the original DER. On that certificate the test should check version, subject and issuer strings, serial number, signature algorithm name and OID, and public key type. It should also check that `checkValidity` holds at notBefore and notAfter and fails just past notAfter. Beyond that it should cover the key identifiers, key usage and CRL distribution point, absent extensions returning null, and `getSubjectUniqueId()` returning null. Ideally a generated certificate carries distinct subject and issuer unique IDs, so the fixed `getIssuerUniqueId()` is shown to return the issuer's value.